When I tap a document someone else sent me in a chat, nothing useful happens if the file is not already on my phone. The app acts on a local file that does not exist yet. Tapping a received attachment should download it first, the way voice messages are fetched, and then open it in another app. Without that, received documents cannot be viewed at all.

Right now `downloadAttachment` does the same thing for every attachment other than `Attachment.NONE`. It observes `fileTransferManager.observeUploadState` once and passes the state to a `DispatchingObserver` together with the action. That path assumes the file is already somewhere on the device. A received attachment that has no `localUri` and no file at `buildCachePath` gets nothing fetched, so the open action has nothing to point at.

My plan is to catch that case early. The attachment is `isLocal()`, `localUri` is blank, and the cache file does not exist. For that case I start `fileTransferManager.download(attachment)` and watch it with an `observeUntilValue` helper until the state reaches `Succeeded`. Only then do I post the action to `eventChannel`. This mirrors how voice messages are fetched, so I reuse that machinery rather than adding a second transfer path. Files that are already cached or have a `localUri` keep the existing observeOnce flow.

A failed download simply never posts the action. That gap probably deserves a closer look later.

The test should have ben send a `text/plain` document, with the transfer work on Wi-Fi since it waits for an unmetered network. When clara taps it, the test should check two things. The cache file must end up holding the stub's contents. A VIEW intent naming that file must then leave the app.